The composable lambdas and callbacks return the Unit value through an unclear alias, `J1.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and tie to Kotlin semantics. Every such return across the UI code should use the standard Unit singleton directly.

`IconLabelContent.e` returns `J1.n_2.a` in two places. One is the early exit after `c.P()`, when the changed flags mask to 16 and the composer can skip. The other is after the label is drawn and `c.p(true)` closes the group. Other classes already assign `J1.n_2.a` to a `kotlin.Unit` local, so it is probably that singleton under an unclear name. Depending on it ties every lambda to an opaque holder. The standard `kotlin.Unit.INSTANCE` says the same thing plainly.

I could add a local alias or a helper, but referencing `kotlin.Unit.INSTANCE` directly is the clearest choice and needs nothing new. The same swap applies across the other `W1.*` and `functions.*` implementations: `PageCardContent`, `DeviceItemContent`, `UnitAction`, the restart scopes, and the classes that cache `unit` locally. Whether `J1.n_2` still has other users needs a look. A test should pin down that both the skip path and the full path return `kotlin.Unit.INSTANCE` by identity.